Some source and test files write classes out by their fully qualified package path inline instead of importing them. Examples are the dispatcher parameter of `Play.newGame`, `NewGameCommand` in the PGN test, `Arrays` in the app test and `Pawn` in the AI test. This is noisy and inconsistent with the rest of the code. Clean this up without changing behavior.

In `Play`, the three-argument `newGame` overload declares its second parameter as `chess.controller.event.GameDispatcher`, written out in full. Yet the same file already imports `EmptyGameDispatcher` and `GameListener` from that package. The inline name does nothing except make the signature harder to read. The fix is to add an ordinary import for `GameDispatcher` and use the simple name. The signature's type stays the same, so callers and the delegation from the one-argument overload compile as before. I should check that no other `GameDispatcher` class is already imported here, because that would clash.

The same pattern shows up in the tests, and I'll fix those too. `PgnTest` should import `NewGameCommand`, `AppTest` should import `java.util.Arrays`, and `AITest` should import `Pawn`. Each of these is a pure readability change. No new test is needed, and the existing suites compiling and passing unchanged is enough.